After a map fails to load, the renderer stays stuck and ignores later open requests, so no further map can be shown without recreating the renderer. Open requests made after a failure should still load. Requests made while a load is running should still wait.

Today the render loop only takes a path from queueOpenMap when viewReady is true. It clears viewReady before starting a load. The map-init handler sets it back only on success, and on failure it leaves it false and logs "Failed to load map !". After one failed load the gate never opens again, so every queued path sits there forever. viewReady is serving two purposes at once: "the view can be drawn" and "no load is running". Probably the same holds for any state where viewReady starts false before the first load.

I will track loading on its own with a separate AtomicBoolean. It is set when a queued path is taken and cleared in the init handler after the success or failure branch. The queue gate then opens when the view is ready or no load is in progress. I will not set viewReady back to true on failure, because that would claim the view is drawable when no map exists. During a load both flags block, so only the newest queued path is used afterwards.

A test should check three things. After a failed load, a new open request actually loads. While a load is in flight, further requests are held back. A later success still sets viewReady.